In `showNetworkSwitcherDialog`, the flag that decides whether the user gets the data-package prompt is held in a local named just `z`. That name says nothing about its purpose, so the dialog logic is hard to read and maintain. It should get a descriptive name, and the dialog's behavior must stay exactly the same.

Right now `showNetworkSwitcherDialog` works out `inactive` from `DataPackageManager.isActiveOrPending()`. It then sets a local `z` to true only when `DataPackageManager.isCarrierNetwork()` is true and `inactive` is set. That value is copied into the final `noticeDataPackage`, which picks the title, content and positive-button text. The name `z` hides the fact that this flag means "show the data-package notice". I am renaming it to `shouldNotice` and leaving the if/else and the `final` copy as they are.

Collapsing the branch into one boolean expression, or dropping the intermediate variable, would also work. I am not doing that because I want a pure rename with no chance of changing the logic. Since the variable is local, nothing else in the method or file depends on the name, so no other edits are needed here. A test, if written, would only confirm that the dialog still selects the same strings for each combination of carrier network and package state.